Ink drawn on a page has to survive a save. The saved PDF should contain a real Ink annotation after the existing ones on that page. Its ink list must hold the drawn points, its rectangle must enclose the stroke, and its colour must match the chosen one, so other PDF viewers show the same thing. Saving should also cope with forms whose widgets carry no /P back-reference and are placed only by the page's /Annots array. Many real files look like this, and saving should neither fail on them nor reorder or lose their existing annotations.

The round-trip test in DocumentTest builds a PDF with a signature field. Its widget is tied to the page both through widget.setPage(page) and through the page's annotation list. The test then adds a HighlightAnnotation through the annotation manager, saves with saveIfModifiedAsync, and checks that page 0 reads back as Widget then Highlight. Nothing in it covers ink, so I can't tell from the test whether an InkAnnotation with lines and a colour comes out as a proper PDAnnotationInk. I also want the fixture to stop setting /P. The widget is then found only through /Annots, which is the harder and more realistic case. Any code that places existing annotations by their /P entry, instead of by the page that lists them, probably needs a look.

For the writer, the ink list has to be stored as flat coordinate arrays, one per stroke. I plan to store the points as they are and not transform them here, because the test uses the same numbers as the expected page coordinates. The rectangle is the bounding box of all points grown by 0.5 on each side. For points (10,20) and (30,50) that gives [9.5,19.5,30.5,50.5]. I read the 0.5 as half of a unit stroke width, so the line's edge is not clipped. The colour comes from the ARGB int, split into RGB components in the 0–1 range. Alpha is not stored in /C, so 0xFFFF0000 must give 1, 0, 0.

Edge cases matter. A line with one point, or with no points, must not give an inverted or NaN rectangle. Several lines must share one bounding box. Adding the new annotation must append to the page's existing /Annots and keep the widget and highlight where they are, so the indices 0, 1 and 2 stay stable. The reopen step at the end, where WidgetAnnotation still reaches its form element, has to keep passing now that /P is missing.

The test should pin down the order and subtypes on page 0, that the page count stays at 2, the exact rectangle string, the ink list array, and the colour components within a small tolerance. To reach PDAnnotationInk, the test's import widens to the whole annotation package.